The chat "@ member" list opens the member search screen by passing a bare number as its "from" value. Other screens that open the same search screen do the same thing. The meaning of each origin value should be clear at the call site and should stay in step with what the search screen expects. A mistyped or drifting literal would silently route the search to the wrong behaviour.

In onClick, the search_layout case starts CarFriendSearchMemberListActivity with the literal 101 as "from", along with the circle id. It uses startActivityForResult under SEARCH_CODE. The circle member lists pass 100 to the same activity, and the fast-chat screens pass 100, 101 and 102 to the chat search activity. So each number means something only by convention. I want a named origin constant owned by the search activity itself, SEARCH_FROM_CHAT_AT_MEMBER_LIST, so the receiving screen defines what the values mean. This is better than a local constant in each caller, which would just copy the magic number around.

The other callers change together, and the search activities need the constants declared with the same values they compare against today. I still need to check that. The comment here should name the constant instead of 101. The request code SEARCH_CODE stays as it is. A test should pin that the extra still equals the value the search screen checks for the @-member flow, so the returned pick still reaches onActivityResult.